Tapping a subject in the learning subjects list should open its chapters screen when it has chapters. The click listener still uses the adapter's old field names and the model's old chapter-count getter, so it no longer matches them. It needs to work with the current adapter and model again.

Today the listener reads the row position from the view's tag and looks up that subject in `owner.subjects`. It checks `getChapterCount() > 0`. If the check passes, it starts `LearningSubjectChaptersActivity` with "SubjectsJson" set from `owner.subjectsJson` and "SubjectPos" set to the position. The owner now keeps its rows in `items`, and the subject model exposes `getChaptersCount()`. The string that used to be `subjectsJson` is now held as `category`. So I only need to switch the listener to those names. The intent keys, the `> 0` guard and `FLAG_ACTIVITY_NEW_TASK` stay as they are.

The chapters activity parses "SubjectsJson" with Gson into a list of `SubjectSummary`, then indexes it with "SubjectPos". So `category` must hold that serialized subject list, in the same order as `items`. I probably need to confirm that in the adapter. If the two lists fall out of order, the wrong subject opens, or `get` fails on a bad index. A test should check that a subject with zero chapters starts nothing. It should also check that a subject with chapters passes the matching position and a JSON string that parses back to the same subject.